Tidy up the HTTP callback classes so they read consistently. Today they carry redundant casts and parameter and local names that mislead, such as a failure message called `result` or underscore-prefixed locals. Behaviour must stay exactly the same; the goal is code that is easier to follow and maintain.

In RegisterRequestCallback the success path parses the response into a JSONArray and casts `jr.getJSONObject(0)` to JSONObject. The cast adds nothing, because that method already returns a JSONObject. The failure path names its String parameter `result` and passes it to `activity.showMessage`. That reads as if it were the same `result` the success path parses. It is really a failure message, so I rename it to `msg`. Renaming a parameter of an overridden method does not change the signature, so `onFailure` still overrides HttpTaskCallback.

The same two issues appear in RegistrationResultCallback, and I fix them there the same way. UpdateCheckCallback needs the same kind of cleanup: its `arg0`/`arg1` parameters and its underscore-prefixed locals get plain names. In RegistrationSubmitListener, `nam` becomes `name`. None of this changes logic. The existing flag check, dialog dismissal and messages stay identical, so tests need to confirm only that failure messages still reach `showMessage` and that success parsing is unchanged.